Compiling the generated model classes in this module produces a stream of compiler warnings: `!!` applied to values that are already known to be non-null, and casts to types the value already has. Examples are the parent reference used after a null check, the collected query results, and values taken from the keyed maps. The noise hides warnings that matter and makes the generated code harder to read. The dictionary class and its sibling step classes should compile cleanly of these redundancy warnings, with their behaviour left unchanged.

In FragmentDictionaryImpl the two setters that change a key-bearing attribute, the generated KMF id and the name, each first test `previousParent != null`. Inside that branch they still call `previousParent!!.reflexiveMutator(ActionType.RENEW_INDEX, ...)`. The compiler has already narrowed `previousParent` there, so the `!!` does nothing. The same holds in the `values` setter. Each element is checked for a null key, stored in `_values`, and then cast `(el as KMFContainerImpl)` before `setEContainer`. The element is probably already typed as a KMFContainerImpl at that point, so the cast only makes a warning. `findByID` casts `findValuesByID(idP)` to `KMFContainer?`, and the visitor loop casts `_values.get(...)` to `KMFContainer`. Both look redundant for the same reason. The query code applies `!!` to `subResult`, which is assigned on the path just before and should be smart-cast by then.

The cause is plain: the generator writes defensive assertions and casts whether or not the types already cover them. I will remove only the ones the compiler can prove are redundant. I will not restructure anything, for example by changing the null checks into `?.let` blocks. That would change the shape of the code for no gain and would make this class read differently from its siblings. The sibling step classes get the same treatment. One has `previousParent?.` inside a non-null branch, some use `key.toString()` on a value that is already a String, and some use `elKey!!` after a null check. All of these simplify the same way.

Edge cases need care, because not every `!!` is redundant. `previousRefNameInParent!!` stays, since nothing checks it. In the visitor loop, `_values.get(key)` returns a nullable value in general. Dropping the cast to non-null `KMFContainer` changes the argument from asserted non-null to nullable. That is only fine if `internal_visit` accepts a nullable argument, which the step classes already pass it, so I need to confirm that signature. The earlier cast would also have thrown on a missing entry. Keys are taken from `_values.keys` inside the same loop, so a missing entry should not happen, but the exception would now be lost silently. For `subResult`, the smart cast only holds if it is a local `var` that is not captured and changed in a lambda. If the compiler refuses the smart cast, the build will fail, which makes that risk easy to see.

Other files need the same cleanup. ParallelStepImpl, SequentialStepImpl and StepImpl carry the same patterns, and the remaining generated implementations probably do as well. The generator templates should be checked too, or regeneration will bring the warnings back.

A test should pin down that behaviour does not change. Renaming a dictionary value while it sits in a parent must leave it findable under the new key and not under the old one. `findByID` on `values` must return the element, or null for an unknown id. `selectByQuery` must give the same results with and without a subquery. A visitor must see every contained value exactly once. A warning-free compile of these classes is the direct signal that the goal is met.